The change-phone tests read the fake server's account store directly, through its public accounts map and raw JSON keys such as "mobilephone" and "userId". That ties every test to one storage layout and field spelling. Tests should read account state through the fake server's accessors, so its model can change without breaking unrelated tests, while the change-phone behaviour stays covered.

Right now ChangePhoneTest reaches into area.accounts.get(accountId) and calls getString with "userId" in setup and with "mobilephone" in the success and wrong-code cases. The fake user area is probably being reworked elsewhere, so that accounts is no longer a public map and the stored phone key becomes "phone". Keeping raw map access would mean every test keeps breaking on internal renames. So I read through area.account(accountId) and the static helper SsfwUserArea.userId(...) for the user id. I don't copy the key name into the test, because the helper likely owns how the id is derived. The phone field is still read as a plain key, "phone", which matches the normalized record.

What the tests pin down stays the same. After a successful change, the stored account phone and UserPrefs.getUserPhone both equal the new number, 13900005678. When the code is rejected with "验证码错误", the activity does not finish and the stored phone is still 13800001234. Other tests that touch area.accounts probably need the same update, and that still needs a look.